Answering a questionnaire misbehaves in two ways. Text typed on a later question lingers after stepping back with the previous button. Whether the answers are submitted is not reliably tied to being on the last question. Student answers should also be sent over TLS.

Today the next button in ActivityQuestionAnswer decides to call submitAnswer() when answerList.size() equals jsonArray.length(). That ties submission to how many answers have been collected, not to where the student is. After stepping back and forward, the count probably no longer matches the position, so submission can fire early or not at all. I'll key it to the position instead: submit when number is the last index, jsonArray.length() - 1. This matches the "提交" label shown on the last question.

The previous button clears selectAss and assList but leaves et_question_answer_ass alone. Text typed on a later question therefore stays on screen and can be taken back as the earlier question's answer, so I'll clear that field before decrementing number. submitAnswer() posts to an http URL; I'll switch it to https. A test should type on question three, go back, and see an empty field. It should then finish and check the stored answer string and that the request URL starts with https://.